In the mail view, the header is filled from scratch every time the mail is bound, including when the mail flow only updates its state. The header also lacks a priority marker and a PGP/encryption marker. The goal is a header that is filled once, with later binds only refreshing what changed, and that shows a priority indicator and an encryption indicator.

MailViewFragment holds view references as lateinit fields assigned in its view setup through root.findViewById, for example trustedSealView from R.id.trusted_seal. It has no references to a priority icon or a PGP icon, so it cannot toggle either. It also has no record of whether the mail has been bound before. Since the adapter exposes the mail as a Flow from getMailFlow, the binding probably runs again on each emission, and the header is probably refilled each time.

I'll add priorityIcon and pgpIconView next to the other lateinit views and look them up alongside trustedSealView. The layout needs matching priority_icon and pgp_icon ids, and that still needs a check. I'll also add an isInitialized flag. The first bind fills the header; later binds only update its state, such as the icon visibility.

isEncryptedMail now takes the account UUID and message id instead of subject and body. The PGP icon can therefore be decided from identifiers and not from content. The flag has to reset when the view is recreated, so that a rebuilt view gets a full fill.

Tests should check that the icons show or hide correctly for priority and encrypted mails. They should also check that a second emission does not refill the header.